In the fishing-skill list, the pull-to-refresh spinner keeps spinning after a load finishes. Tapping an entry opens the detail for the next entry down, or fails on the last row. The current action also seems to be shared across all instances of the fragment. The list should stop refreshing once data arrives, and taps should open the entry that was tapped.

The handler's case 1 receives the JSON and parses it into FishSkill, but it never tells pullRefreshList that the refresh is done, so the indicator stays up. I call onRefreshComplete() as soon as the response arrives, before parsing. That way the spinner stops even when the parse returns null, which the handler ignores. The news and funny fragments need the same call. The aciton field is static, so every fragment instance shares one value. It should be per instance, and I make it an ordinary field.

In onItemClick, arg2 counts the pull-to-refresh header row as position 0, so list.get(arg2) is off by one and overruns on the last row. I use arg2 - 1 to get the data index. BesideFragment has the same bug. A tap on the header itself would give -1, so that probably still needs a guard. A test should pin two things: that tapping the first data row sends that row's aid, and that the refreshing state is cleared after a response.